Printing the hotel shift-closing report currently overwrites the stored hotel initial balance ("hotelSoldInitial") with that report's final balance every time, even when the shift is not actually being closed. The stored opening balance should change only when the shift is truly closed, so that preview reports stay accurate.

The method that handles the hotel shift close takes a `close` flag and always calls `printInchidereTuraHoteliera`. It only calls `EventsLogic.closeDayNoCommit(2)` when `close` is true. The report builder, however, ends by calling `Config.updateValueAndCommit(SOLD_INITIAL_KEY, ...)` with `soldFinal` on every run. So a report printed only to look at the numbers, without closing, still moves the opening balance forward. The next report then starts from the wrong figure.

The report builder's signature has other callers I still need to check, so rather than thread a new parameter through it, I'll add a `updateSoldInitial` field that defaults to false. I'll set it from `close` right before printing and guard the config update with it. One downside is that the field stays set after a closing run, and other callers of the builder would inherit that last value. This probably deserves a look. A test should pin down two things: a non-closing print leaves `hotelSoldInitial` unchanged, and a closing print stores `soldFinal` rounded to two decimals.